The edit-identity screen leaks file descriptors each time it loads the saved signature or initials image from a content URI, because the descriptor is never closed after the bitmap is decoded. Separately, a missing (null) middle name ends up in the signature name as a literal "null". Both should be fixed so resources are released and names display correctly.

When the signature or initials path is present, the fragment parses it into a Uri and calls contentResolver.openFileDescriptor with "r". It then takes the returned ParcelFileDescriptor with let, decodes a bitmap from pfd.fileDescriptor, and sets it on binding.signatureImage or binding.initialsImage. Nothing ever closes the descriptor, so each load leaks one. ParcelFileDescriptor is Closeable, so replacing let with use keeps the same block and closes the descriptor once decoding finishes or an exception escapes. The bitmap is fully decoded before the close, so the image views still show the bitmap. I make this change at both sites.

In fillSignatureNameFromProfile, the condition is middleName.equals(""). A null middle name fails that check and falls into the three-part branch, and Kotlin string templates render null as "null". isNullOrEmpty covers both null and empty. A blank middle name made only of spaces still takes the three-part branch; I leave that alone. Tests should check that a null or empty middle name produces "first last", that a real middle name produces all three parts, and that the signature and initials images still load.